On the homework-adding screen, the app can crash after a storage or camera permission request if the result comes back empty, which happens when the request is interrupted or cancelled. It should not crash, and it should show the usual "please enable permission" toast instead.

In onRequestPermissionsResult, the REQUEST_PICK and REQUEST_PRE branches read grantResults[0] without checking it first. Android can deliver an empty grantResults array when the permission request is interrupted, for example if the dialog is dismissed or the activity is recreated mid-request. In that case indexing element 0 throws ArrayIndexOutOfBoundsException and the activity crashes.

The smallest fix is to guard each comparison with grantResults.length == 0 and let that short-circuit. An empty result then counts as not granted and shows the same toast as a denial, "请打开SD卡读写权限" or "请打开拍照权限". That is more honest than silently ignoring it, since nothing was granted. I'm not restructuring the switch or adding a helper, because only two branches need the guard. A test should cover three cases for both request codes: an empty array shows the toast and does not crash, a denied result shows the toast, and a granted result shows nothing.